When a user has no favourites left, the menu screen resets the menu to its first-run setup, but the favourites and other-items sections stay empty or stale because they are never refreshed. After a reset, both sections should show the freshly configured favourites and remaining items.

Right now, once the loop over menuModelList finishes, MenuFragment checks whether favouriteMenuList is empty. If it is, it calls MenuUtil.configureMenuForFirstRun on menuModelList and stops there. That reset flags models as favourite, but favouriteMenuList is still empty and otherMenuList still holds what the earlier pass put in it. The screen therefore shows a menu that disagrees with the model state. The comment even says the lists are not rebuilt.

I'll make the empty-favourites branch clear otherMenuList, run the first-run configuration, and then walk menuModelList again. Each model whose getFavourite() is true goes into favouriteMenuList. Every other model goes into otherMenuList, except the one whose getmName() equals "more", ignoring case. I don't need to clear favouriteMenuList because the branch only runs when it is empty. I'm keeping the rebuild inline rather than pulling the earlier loop into a helper. I still need to check that the earlier loop also skips "more", so the two stay consistent. A test should start from a menu with no favourites and assert that, after the reset, both lists match the first-run favourite flags, neither list contains duplicates, and "more" is missing from otherMenuList.